Map setup in GoogleMapKit.init reads the map synchronously. If the map is not ready yet, it comes back null and the listener calls that follow crash. Click, long-click and camera-change handling should be attached reliably once the map becomes available, without that crash.

Right now init adds the MapView to the layout and calls google_map_view.getMap(). It then immediately calls setOnMapClickListener, setOnMapLongClickListener and setOnCameraChangeListener on the result. The doc comment already admits that getMap() can return null when the map isn't ready, so those calls throw. Guarding with a null check would only skip the listeners silently. The better fix is getMapAsync, which hands over a ready GoogleMap in a callback. I'll assign google_map and register all three listeners inside that lambda. The camera-change logic that clamps zoom with animateCamera stays as it is, just nested one level deeper. onResume and the true return stay outside the callback, so init still returns right away.

One consequence is that google_map stays null until the callback fires. Other static methods that use google_map probably need a look for null handling in that window. The doc comment should be updated to describe the new behaviour. A test should confirm that init doesn't throw when the map isn't ready yet, and that click, long-click and zoom clamping all work once the callback has run.